Taopai pages that use their own Toolbar each have to hook it up as the action bar themselves. They also have to hide the action bar's built-in title and write the page title into a separate text view inside the toolbar. The base activity should offer this once, so every page sets up its toolbar and title the same way and the setup is not copied from page to page.

ShareBaseActivity, the base for the taopai pages, currently holds the recorder-check state, the callback for a hosted web page, and the loading dialog with its show and dismiss handling. It has nothing for toolbars. I want a protected helper that takes a toolbar view id, a title view id and the title string. It calls setSupportActionBar on the Toolbar found by that id and turns off setDisplayShowTitleEnabled, so the action bar's own title does not appear next to the custom one. Then it sets the text of the TextView found by the title id. I check getSupportActionBar for null before using it. I keep the method protected because only subclasses should call it. The ids are marked @IdRes so lint catches a wrong resource type. I also widen the class comment to mention the toolbar.

The title lookup is not null-checked. If a page's layout lacks that view, the call fails loudly, and I think that is better than silently showing no title. Subclasses that wire their toolbar by hand probably need a look so they can switch to this helper. A test should confirm that the support action bar is the given toolbar, that its display title is disabled, and that the title view shows the given string.